The view-binding classes for the multi-bitrate live option view and its related layouts look up their child views through an ID holder called R.ViewIds. The standard Android way to refer to view IDs is R.id, and the bindings should use it. The ID names stay the same, the lookup order and null checks stay the same, and the error messages for missing views stay the same.

Today LayoutMultiBitrateLiveOptionViewBinding.bind finds line, llOptionContainer and tvCancel with ViewBindings.findChildViewById, passing R.ViewIds constants. When a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName of that same constant. llViewRoot is different: it is not looked up. The rootView itself is cast to LinearLayout. The holder name R.ViewIds is unclear to me and does not match the usual R.id convention. The sibling bindings use the same pattern: the option item, the two login-tips bindings and the mixture VOD cover list. So the fix has to be applied everywhere, not only in this class.

The smallest change is to switch each reference to R.id and keep the identifier name exactly as it is: line, llOptionContainer, tvCancel. Both places must change, the lookup argument and the getResourceName argument, or the failure message would name a different resource from the one searched for. I am not touching the field order, the null checks or the root cast, so a non-LinearLayout root still throws ClassCastException. I still need to check two things: that every ID used across these bindings, including snake_case ones like img_close, is declared under R.id, and that nothing else in the project still refers to R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing an ID produces the resource name in the message.